When someone changes their PIN on the account screen and the screen goes away (for example the phone is rotated) before the server answers, the app probably misbehaves: the reply seems to land on a screen that no longer exists and may crash or fail quietly. The wanted outcome is that the PIN change still takes effect on the server and nothing breaks when the reply comes in late. Users rotate phones all the time, so this path has to hold up.

The account screen test already covers the normal PIN update. It builds NavigationHome, opens the account item in the drawer, fills in old PIN, new PIN and repeat, clicks update, and checks that NavigationHome is started again and the current activity is finishing. It never covers the case where the activity is destroyed between sending the request and getting the reply. The background work runs as an AsyncTask, and its completion callback is posted to the main looper, so it runs after the activity is gone. The handler probably touches views, dialogs or starts an activity from a dead context. That is the part I need to guard: once the screen is gone, the reply handler should skip any UI work, and the request itself should still be sent. I still need to check exactly what it touches.

For the test I keep the ActivityController instead of calling get() on it straight away, so that I can destroy the activity. I swap the AsyncTask executor for Runnable::run with ShadowPausedAsyncTask.overrideExecutor. Then the background request finishes inside performClick, and only the result delivery is left on the looper. After I destroy the activity and idle the looper, that delivery hits a destroyed screen every time, with no timing luck. The test then logs in to /api/login with the new PIN "5678" and expects status "true". That proves the server got the change, and that idling the looper with the stale callback threw nothing.